The certification center screen's request chain can't be read or kept up. It imports io.a.d.d_2 and io.a.d.e_2 and calls one-letter operators (b, a, c) whose overrides are also named a. These names don't say what each step does, and they probably don't match the RxJava 2 library the project builds against. The screen should use the library's normal public API. Behaviour must stay the same: load the user's certifications, fill the list, and keep the current error handling.

Right now, in CertifyCenterActivity, the certification request runs through a chain I can only decode by argument type. The first two b calls take functions: EmptyFallbackDataFunction, then an e_2 anonymous class that returns dataWrapperEntity.getContentList(), so both are maps. The third b takes io.a.h.a_2.b(), a background scheduler. The following a takes io.a.a.b.a_2.a(), the main-thread scheduler. c takes ApiErrorFunction, so it is the error-resume step. The last a takes two d_2 callbacks, so it is the subscribe. The one name b covers both map and subscribeOn, which shows how little these identifiers tell a reader.

I am renaming each step to its RxJava 2 name and keeping the same order: map, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorResumeNext(ApiErrorFunction), then subscribe with two Consumers. The anonymous classes become Function with apply and Consumer with accept. Their bodies stay as they are: setData2 and notifyDataSetChanged, then hideLoading on success. On error, only an ApiException's message goes to the user, other failures are only logged, and the existing list stays. I am not reworking the chain or adding lambdas, so the rename stays mechanical and easy to check.

This only compiles if the shared helpers already implement the real interfaces. EmptyFallbackDataFunction needs to be a Function with apply, and ApiErrorFunction needs to be a Function from Throwable to an ObservableSource. Those still need a look. The same rename applies to the other screens and presenters that use the same helpers. A test should pin down three things: on success the adapter receives exactly the wrapper's content list; an ApiException shows its message; any other error leaves the displayed list unchanged.